The paged lists for addresses, common contacts and carriers break in two ways. If the user scrolls while a pull-down refresh is waiting, the list can end up wrong. If a pull-up fails, for example because the login has expired, the next pull-up skips a page. The lists should stay whole, and a failed pull-up should ask for the same page again.

On pull-down, AddressActivity, CommonContactActivity and ChengYunCarListActivity clear their data list, reset the page index to 1 and send the request, but they never tell the adapter. While the request is waiting, the ListView still thinks the old rows exist. A scroll then asks the adapter for positions that are gone from the backing list, and the list breaks. I should call notifyDataSetChanged right after each clear. That applies to both address tabs, in the pull-down listeners and in the other two places that clear and reload with mode 12. Only reloading the adapter after the response would still leave the gap open.

On a pull-up, the page index goes up before the request. When the request fails, the error branch only resets the refresh indicator when loadMode is not 12, so the increment sticks. The index should go back down only when loadMode is 11, since modes 10 and 12 already start from 1.

The tests should pin down two things. First, a scroll during a waiting pull-down leaves 10 rows. Second, a pull-up with a stale token shows the expired-login toast, and after the real token is restored, the next pull-up returns the expected row count.